When a reading is opened for editing in the "measvalEdit" wizard and the volume cell is committed without being changed, the stored value should not lose any of its decimals. A meter whose readings carry several decimal places has to come out of the editor exactly as it went in. A real edit in the same session must still be saved. Without a check for this, the editor could quietly round or truncate values the user never touched, and that would corrupt consumption figures. So we want an automated regression test for this behaviour in the readings wizard tests.

The readings wizard tests already drive the "measvalEdit" wizard through its table and check what gets stored. None of them covers a cell that is opened and then committed with no change. That is the risky case. The editor probably puts the value into a text field in its display format, and stopCellEditing could then parse that text back and store it, losing precision the user never asked to change. I want a test that pins the promise down, whether the current conversion already keeps the value intact or still needs a look.

The test sets up meter "1402" with a base value of 100.12345 and several timestamps, so the stored readings carry five decimals. It marks the trees dirty, selects the "Meters" tab and the meter node, and launches the wizard. The table fills in asynchronously, so the test polls until row 2 of the volume column, the second-to-last column, holds a DataMeasVal, with a 30-second cap. Row 1 is opened with a synthetic F2 key event and closed straight away. Row 2 is opened the same way, its text field is set to "150", and the edit is closed.

After Apply and Finish, and after joining the wizard thread, the test makes two checks. The untouched reading at at(10, 13) must still read "102.12345/102.12345", with all decimals kept. The edited reading at at(10, 7) must read "150.0/150.0". Putting a real edit next to the no-op edit shows that both paths go through the same commit, so the test cannot pass just because nothing was saved. The whole test runs inside the usual 120000 ms timeout and makes no other change.